Level 82 has no test checking its solution path. It should be verified that tapping each bin until it shows its own frame reveals the exit arrow only once every bin is set. Tapping the arrow should then go on to level 83 and save 83 as the next level. Without such a test, a regression in this puzzle could go unnoticed.

The existing tests around level 82 only check that it is entered from the preceding scene and that 82 is saved as the next level. Nothing exercises the puzzle inside Scene82a. As I understand the puzzle, each bin in bidoni at index i must be tapped i times so that it lands on its own frame. The arrow (freccia) should only be staged once all bins match. I want a test that pins down both the gating and the exit.

The test taps bins 1 to 3 fully and bin 4 one time fewer, then asserts freccia has no stage. This catches an arrow that appears too early. The final tap on bin 4 should complete the set. I then advance 110 frames, which is probably enough for the reveal animation, though that timing still needs a look against the scene. Tapping the arrow should leave for Scene83a and save 83. Index 0 is left untouched, which presumes that bin starts on its correct frame; I should confirm that in the scene.